When navigating to the terms and conditions fails during splash, the error log records the driver type but leaves out the exception itself. That leaves us with no stack trace or cause to diagnose the failure. The log entry should carry the actual throwable alongside the message.

TermsErrorConsumer is the error handler for the terms-and-conditions navigation in the splash flow. Depending on a branch, it either does something earlier in the method or calls SplashPresenter.checkNdaStatus with the presenter and driver. After that it always calls AppUtilsKt.logError with the "SplashPresenter" tag, a null throwable, and a message built from "Error navigating to terms and conditions for driverType " plus driver.getDriverType(). The consumer already receives the throwable, but the null argument throws it away, so the log only says that something failed and never what.

The smallest fix is to pass throwable in place of null and leave the tag and message text as they are. That keeps the log consistent across both branches, and the stack trace arrives without any extra formatting. I also update the comment so it no longer claims the throwable is left out. A test should check that logError receives the same throwable the consumer was called with in both branches. It should also confirm that the message still includes the driver type.